Tidy the companion-device result handling in RoastTaskContinuation. It keeps two redundant locals: a stored ScanResult class reference that is used only once, and a second read of Build.VERSION.SDK_INT even though an SDK level is already held in `sdk`. This clutter makes the flow harder to follow. Behaviour must not change.

In the branch that pulls the extra "android.companion.extra.DEVICE" from the intent, the code uses `b.g_2.d(data)` when `sdk >= 34`. Otherwise it calls getParcelableExtra and sets the extra to null unless it is a ScanResult. That type check goes through a local `resultClass` that exists only to hold `ScanResult.class`. Checking `ScanResult.class.isInstance(extra)` directly reads better and does the same thing. Further down, the permission check picks BLUETOOTH_CONNECT or BLUETOOTH from a fresh `sdkLevel` copy of Build.VERSION.SDK_INT, while `sdk` is already in scope and already drives the earlier branch.

I need to confirm `sdk` is set from Build.VERSION.SDK_INT and is visible inside that nested block. If it were some other value, swapping it in would alter the 31 threshold. If that holds, both edits are purely cosmetic, and the threshold, the permission strings and the empty-name fallback all stay the same. A test should fix the permission choice on both sides of SDK 31, check that a non-ScanResult extra becomes null below 34, and check that a missing name or a denied permission gives an empty name.